QuickTextValue uses the placeholder name `str` for both its constructor parameter and the local variable in hashCode. Readers cannot tell what the value means without tracing it back to the field. The names should match the field they stand for, quickText, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes `String str` and assigns it to the final field `quickText`. hashCode copies `this.quickText` into a local `str`, returns 0 when it is null, and otherwise returns its hashCode. The generic name carries no meaning. It is the same leftover pattern as in TeamTrackingState, TextValue and UnsupportedAddress, which I am renaming in the same sweep. I use `quickText` for both the parameter and the local, matching the field. The constructor still has to assign through `this.quickText`, and that line already does.

I could instead read `this.quickText` directly in hashCode and drop the local. Keeping the local, as SerializedAddressCode and TeamTrackingState do, keeps these hash methods consistent and reads the field only once. Nothing outside the class changes, because a parameter name is not part of any caller's contract. A test only needs to confirm that a null quickText still hashes to 0 and that equal texts give equal hashes.